The shrunk name I_2 only stands for Guava's list builder, but code also uses I_2 as an immutable list itself: a value that can be read, compared and hashed. I_2 needs to be that list, while I_2.o() still starts a builder.

Today I_2 holds an ImmutableList.Builder. Its a adds an element and returns itself, f builds the list as b0_2, and the companion's o() makes a new I_2. So I_2 is only ever a builder, and anything that treats I_2 as a list type cannot work. I cannot subclass ImmutableList because it cannot be extended. A typealias could not keep o() as a static on I_2. So I make I_2 a class that takes an ImmutableList<Any> and implements List<Any> by delegating to it. The builder moves into a nested Builder class with the same a and f, and o() returns that Builder. Callers chaining o().a(..).f() still compile. Any caller that stored the builder as an I_2 probably needs its type changed to I_2.Builder, which I still need to check.

Equality matters for a wrapper. equals unwraps another I_2 and compares the inner lists, so a wrapper equals a plain list with the same elements, and hashCode takes the list's own hash. A test should build a list through o().a(x).a(y).f() and check its order. It should also check that I_2 over a list equals both that list and another I_2 over equal contents, with matching hash codes. Last, it should check that size and get pass through to the list.